The wallet and transfer transaction delegates inflate the row layout through an unclear `transactionbinding.ConstraintBinding` type. They attach to the parent without an explicit flag, unlike the close-credit delegate, which passes false. Rows should use the app's generated binding for the transaction item and inflate consistently with the other delegates.

Right now `WalletTransactionDelegate.createViewHolder` inflates `ConstraintBinding` with the parent but no attach flag, and `WalletViewHolder` is typed to that binding. The transfer delegate has a comment noting that the close-credit delegate passes false while this one does not. The binding type should be the generated `ItemTransactionBinding` from `com.telnorio.ewano.databinding`. The inflate call should name `false` explicitly. A RecyclerView attaches the item view itself, so the row must only take its layout params from the parent and not be added to it.

I'll switch both delegates and both view holders to `ItemTransactionBinding` together so the types still line up. Any bind code that reads views off `binding` probably needs its field names checked against the new layout. A test should confirm that the created holder's root has no parent after `createViewHolder` and that the rows render the same as before.